The share-icon animation in the cached-video player screen depends on classes and methods with unclear names (d_2, l, a, d), so nobody can tell what it does or safely maintain it. It should use the animation library's real, readable API while keeping the delayed two-second Y-axis spin that draws attention to the share button.

Right now, after making shareIcon visible and starting shareAnimation, the method builds a d_2, gets an l from l.a(shareIcon, "rotationY", {0, 360}), then calls d(2000), a(2000), animatorSet.a(objectAnimator), animatorSet.a() and objectAnimator.a(). From the arguments, these are an animator set and an ObjectAnimator.ofFloat rotation. d(2000) is probably setDuration, a(2000) setStartDelay, the set's a(animator) play, and the no-argument a() start. The cause of the problem is only naming. Imports of com.e.a.* leave the code unreadable and tied to unclear types. The same kind of cleanup is happening elsewhere, for example the MQTT listener callbacks becoming IMqttActionListener with onSuccess and onFailure.

I'll import com.nineoldandroids.animation.AnimatorSet and ObjectAnimator and switch to their named methods, with the same property, values, 2000 ms duration, 2000 ms delay and call order. Mapping d and a to the wrong setters would swap duration and delay, so a check should pin that down: rotationY runs 0 to 360 over 2000 ms after a 2000 ms delay. Both the set and the animator get started, which probably deserves a separate look. Other com.e.a users across the project still need checking.